When a download is still running and the user switches to another cache file, a later failure of that download is not counted as finished. The service stays in the foreground with its notification up indefinitely. A failed or cancelled download should always release the foreground state, whichever file is current.

In the cancelled branch of the download result handling, the status update, the removal from pendingDownloads, the activeDownloads decrement and the stopForeground call all sit inside "isCurrent || cache.contains(from)". The failed-download branch has the same nesting under its status update. After switchFile the new cache probably no longer holds that URL, so the whole block is skipped. The count never returns to zero and stopForeground(true) is never reached. The fix is to keep only the status update conditional and move the pending and counter bookkeeping out of it in both branches. That bookkeeping still depends on isCurrent or isDownloading(from), so results that were never counted do not decrement twice.

A related problem is that saveTime is set when the save finishes. Changes made while a save runs are probably then treated as saved. Storing the time when the save starts and assigning that instead is more exact.

A test should start a download of a missing URL, switch files, and then run the FileDownloader. It should check that isDownloading is false for that URL and that the foreground is stopped.